The live feed screen has two problems. First, when a list load fails, the pull-to-refresh gesture can stay unusable, so the user has no way to retry except tapping an error view. Second, when a like, share or comment event arrives after the list has shrunk (for example after a refresh or a failed load cleared it), the screen crashes because it looks up the last tapped row, which no longer exists. Loading errors should always leave pull-to-refresh usable, and these events should never crash the feed.

Today `setError` shows a toast and then branches on `isLoadMore`. It either marks the footer as failed or clears the list and shows an error view. It never touches `sl_pull`. The swipe layout is probably disabled elsewhere while a load is in progress, so after an error it can stay disabled. I want `setError` to re-enable it first, before any branching, so both paths benefit. It needs a null check because the view may not be bound if the error arrives late. Whether re-enabling is right for every load-more failure is worth a look, but leaving the user stuck is worse.

The favor, share and comment handlers all start with `liveAdapter.getData().get(click_position)` to check the tapped row against the event's id. `click_position` is remembered from an earlier tap. If the data has since been cleared or replaced by a shorter page, that `get` throws an out-of-bounds exception. The event usually comes back from a detail screen, so this is easy to hit. The smallest fix is to short-circuit: if `click_position` is at or past the data size, treat it as a mismatch and fall into the existing scan for the first matching id. That scan already yields -1 when nothing matches, so the later code keeps its current "do nothing" behaviour. I'm not adding a negative check because the lines give no sign that `click_position` goes below zero. It still needs a look that its initial value is non-negative.

Tests should cover three cases. First, each of the three events arriving with an empty list, or with `click_position` beyond the list size, causes no crash and no change. Second, an in-range mismatch still finds the right row. Third, after `setError` in both the refresh and load-more cases, the swipe layout is enabled.